The project context type and the security-group type that this weighted graph relies on have been renamed across the codebase, and ModelNode and other collaborators now use the new names. This class still refers to the old names, so it no longer compiles with them. It needs to line up with the renamed types in its fields, constructor, public methods and static flag lookups. Its behaviour must not change: building the node and group links, link/unlink, aggregation and applyValues should all work as before, and callers should get back the same renamed types from its accessors.

Today WeightedGraph keeps a MainContext and several collections typed on SecurityGroup: the node-to-groups map, the flat group list and the group-to-nodes map. The constructor fills these from project.getPageManager().getNodes() and project.getPageList(). For each node it starts a list with node.getScope() and then adds every other page-list item that is in node.getScopes(). It also builds the reverse map from node.isInScope(item). The link, unlink and filterItems methods and the getters all pass SecurityGroup around. The aggregate, aggregateLinks and applyValues methods, along with filterItems, read SecurityGroup.getFlag() into a local flag.

The problem is the renames around this class. MainContext becomes Project and SecurityGroup becomes Category3. ModelNode now holds a Project and a Category3 scope, and exposes a Set<Category3> from getScopes(). DocWriter2 already gets a Project from its context and casts groups to Category3. ChoiceRegistry calls Category3.getFlag(). Java generics are invariant, so a List<SecurityGroup> cannot take a Set<Category3> or be handed to code that expects List<Category3>. This class has to move to the new names throughout, not only in its signatures.

I considered keeping the old names as thin subclasses or adapters so this file could stay as it is. Java has no type aliases, though. A subclass shim would leave two names for one concept, and the invariance problem in the generic collections would still be there. A plain rename of every use is the honest fix and matches what the other files are doing. In the constructor, the field, getProject(), link, unlink, filterItems, getNodesOf, getItems, getItemsOf, getMeasureFor and every getFlag() call, I swap the types and leave the logic alone.

I check the places where behaviour could drift by accident. First, the identity comparisons (item != node.getScope() in the constructor, node.getScope() == item in unlink, item2 == item in filterItems) must still compare the same instances. They will, as long as getScope() and getPageList() return the same objects as before, which probably holds since only the type changed. Second, the scopes != null guard has to stay. Third, every getFlag() call must become Category3.getFlag(), which matches ChoiceRegistry's usage. Fourth, project.getSessionStore() still feeds the ColumnList and isStrictMode() still picks the aggregation branch, so those calls need to exist on Project; I need to confirm that. applyValues passes nodeItems lists into node.setItems, whose parameter type I still need to check, probably List<Category3>. LayerName, Measure2, Context and Effect stay as they are.

Outside this file, anything that builds a WeightedGraph or reads getItems, getItemsOf or getProject must now expect Project and Category3. Callers probably pass the same project object they already have, but I want to search for constructors and consumers of WeightedGraph. I also want to make sure no leftover MainContext or SecurityGroup imports remain.

A test should build a graph from a small project with a few nodes and groups. It should pin down that getItemsOf(node) starts with the node's own scope and then lists its other scopes in page-list order, and that getNodesOf(group) matches isInScope. It should check that unlink does nothing when the group is the node's own scope, and otherwise removes the entry from both maps. It should check that link keeps the item plus existing items in page-list order, and that getProject() returns the instance passed in. Most of all, the whole thing must compile against the renamed types.